The seek-position-to-sample-index conversion in DispatchCallback relies on a local helper, Numbers.constrain, that duplicates clamping already offered by the media library's utilities. The conversion should use the library's shared clamping utility, so the project keeps one clamping implementation and behaviour stays the same.

DispatchCallback turns a microsecond time into a sample index by multiplying by the stream's sampleRate, dividing by 1,000,000 and clamping the result to the range from 0 to totalSamples minus 1. Right now that clamp goes through Numbers.constrain from the local util package. androidx.media3.common.util.Util already has constrainValue with the same value-then-bounds order for longs. Moving to it lets the project drop the duplicate helper and keeps every clamp on one shared implementation. Because the order is value, then min, then max, the call stays a straight swap and the arithmetic stays as it is.

The Numbers import goes away here. Other callers of Numbers probably need the same switch before the helper can be deleted, and I still need to check that. A test should confirm that 2,000,000 us at 44,100 Hz still gives 88,200. It should also show that negative times clamp to 0 and times past the end clamp to totalSamples minus 1.